When the reload tool reads another plugin's bundled default config.yml, it decodes the file with the platform's default charset. On servers not running UTF-8 (for example, Windows with a Chinese locale), non-ASCII text in defaults comes out garbled. Defaults should load correctly regardless of the server's locale.

In ConfigScanner, the default config is read by taking pl.getResource("config.yml") and wrapping the stream in a plain InputStreamReader before passing it to YamlConfiguration.loadConfiguration. Without an explicit charset, that reader uses the JVM default encoding. YAML files in plugin jars are almost always UTF-8, so on a JVM whose default is something like GBK, any Chinese or other non-ASCII comment or value is misdecoded. Comparisons against the on-disk config then probably show false differences, or the YAML fails to parse.

The simplest fix is to name StandardCharsets.UTF_8 on the reader. It needs no extra dependency, and it leaves the null check, the try-with-resources and the warning path as they are. I could have set file.encoding globally, but that is fragile and affects everything else on the server. A test should load a resource containing multibyte characters under a non-UTF-8 default charset and assert that the strings come back intact.